On Android 8.0 and later, the plugin app never learns that the main program has been installed. The PACKAGE_ADDED broadcast no longer reaches it, so whatever should happen after the main program arrives does not happen. Even if the install is only noticed while our process is alive, that is wanted, so users who install the main program from inside our flow get the follow-up behaviour.

Since Android O, implicit broadcasts such as ACTION_PACKAGE_ADDED are no longer delivered to receivers declared in the manifest. Our install handling in PackageInstallReceiver therefore never runs on modern devices. App.onCreate already does the process-wide setup: tracking "launcher_install" via PackageUtil.isPackageInstalled, initialising DeduplicationManager, recording the first launch time. That makes it the natural place to register the same receiver at runtime with registerReceiver, using an IntentFilter for ACTION_PACKAGE_ADDED plus the "package" data scheme. Without the scheme, the filter never matches. I reuse the existing receiver class rather than writing a new one, so the handling logic stays in one place. An activity-scoped registration would miss installs that finish while the user is away from the screen.

The limitation is that we only hear installs while the process lives. That is acceptable, and I'll note it in a comment. Registering once in the Application means no unregister is needed. The manifest entry probably stays for older API levels, but if both fire on pre-O devices the receiver could run twice, so I need to check whether it tolerates that. A Robolectric test should send a PACKAGE_ADDED broadcast for the main program's package after App starts and assert that the receiver's effect occurs.